The splash ad image-target code that builds the "adv" badge, the click button and the shake prompt is cluttered. It copies each drawable, layout and view resource ID into a one-off local variable (advhid, layoutId, textViewId, aRId, bRId, cRId) just before using it once. It also casts every findViewById result even though the target type is already declared. This makes the view-building blocks hard to read and out of step with the other splash ad class, which is being tidied the same way. I'd like these blocks simplified without any change in behaviour.

In ImageTarget, the bitmap-ready path builds its overlay views. For the badge, it reads DrawableRes.adv into a local advhid and passes that to getDrawable. For the click button, it stores LayoutRes.buttonLayout in layoutId, inflates it, stores ResourceIds.clickButton in textViewId and casts the findViewById result to TextView. The shake branch does the same thing on a larger scale. LayoutRes.shakeLayout goes through layoutId. ResourceIds.shakeLayout, shakeTip and shakeArrow are copied into aRId, bRId and cRId, and each lookup is explicitly cast to RelativeLayout or ImageView. None of these locals is reused, so they only add lines and force the reader to map names like bRId back to their meaning.

I plan to pass the resource constants straight to getDrawable, inflate and findViewById. I'll also drop the casts and let the generic findViewById infer the type from the declared variable. That relies on the generic signature, which probably needs a look at the compileSdk and support setup before I count on it. SplashAd2 is getting the same cleanup for its click button and shake views, so both splash paths should end up in one style. The alternative of keeping the locals but giving them better names would still leave the pointless indirection, so inlining is the cleaner choice.

Behaviour has to stay exactly the same. The same resource IDs get inflated and looked up. The margin calculation, the addRule calls, the parent-detaching step before adding views to rootLayout, and the Glide GIF load into shakeArrow all stay untouched. Removing the cast does change one thing: a wrong view type would now fail through the inferred generic. It still fails at runtime with a ClassCastException as before, so the failure mode is equivalent. A null lookup still yields null, as it did before. The getDrawable(int) call without a theme stays as it is, because changing it is outside this cleanup. The "ImageView advBadge" getParent check also stays, odd as it is on a freshly created view.

For verification, the project should compile under the configured SDK level. A UI or instrumentation check should confirm three things: the badge appears with its margins, the click button TextView is found and attached at the bottom centre with the configured bottom margin, and the shake layout still shows its tip and the animated arrow GIF. Matching results before and after the change would show this is purely a readability refactor.